The constructor of AudioBookDownloadCallback still uses placeholder parameter names (`function1`, `str`). Readers and IDE hints get no clue which argument is the already-downloaded callback and which is the loan ID. The parameters should carry names that match the fields they fill, so call sites are easier to read and harder to get wrong.

The constructor of AudioBookDownloadCallback takes a `Function1` called `function1` and a `String` called `str`, and assigns them to `onAlreadyDownloaded` and `loanId`. The class behaves correctly, but the signature says nothing about what those two arguments mean. That is easy to miss when a caller passes several arguments in a row. The plain fix is to rename the two parameters to `onAlreadyDownloaded` and `loanId`, the same as the fields, and write the assignments as `this.onAlreadyDownloaded = onAlreadyDownloaded` and `this.loanId = loanId`. I keep the other parameters, `audioPlayerProductDetail`, `audioProductLoader` and `productShort_OLD`, as they are. Their types already say enough, and their names are less vague than `str` and `function1`.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. A test only needs to confirm that each constructor argument still lands in the right field. For consistency I make the same rename in EBookDownloadCallback and EMagazineDownloadCallback, whose constructors have the same vague names, even though their parameters come in a different order.